The RecyclerView adapters, including the home menu tile adapter, guard their arguments through a helper whose names are unclear: a class in an `rd` package, `Intrinsics` in some files and `k_2` in others, with one-letter methods `e` and `d`. A reader cannot tell what these calls check or what they throw without opening the helper. I want every adapter to make the same null checks through the standard Kotlin runtime helpers, with names that state their purpose. The checks and their message strings should stay the same, so a null argument fails as it does today but the code reads plainly.

Every method in `HomeMenuAdapter` checks its arguments first, except the view holder's constructor, which calls `super` before its check. The constructor checks `items` and `clickListener`. `onBindViewHolder` checks `holder`, `onCreateViewHolder` checks `parent`, and the view holder's constructor and `bind` check `binding` and `data`. Each check calls `rd.Intrinsics.e` with the argument's name. One more call, `Intrinsics.d`, checks the result of `DataBindingUtil.inflate` and carries the text of the call that produced it. From the way they are used, `e` is probably a parameter null check and `d` a check on an expression's value. The names give no sign of this. The sibling adapters do the same thing through `rd.k_2`, so the same check is spelled two ways across the project.

I will point the import at `kotlin.jvm.internal.Intrinsics`. I will map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, and keep each argument and message string exactly as it is. I could instead rename the `rd` helper in place, but the project would then still keep its own copy of functions the Kotlin runtime already provides. Using the runtime helpers gives one well-known spelling in every adapter. Two things still need a look: that the Kotlin stdlib is on this module's compile classpath, and whether anything else still uses the `rd` classes after the switch.

Behaviour should not change, with one caveat. In the view holder constructor, `super(binding.p())` runs before the check, so a null `binding` still fails on that call before `checkNotNullParameter` is reached. The swap leaves that order as it is. The binding and click wiring in `onBindViewHolder` and `bind` (`setViewModel`, `k()`) is left as it is.

The same substitution has to happen in `MyProjectAdapter`, `CategoryAdapter`, `UserLastActivityAdapter`, `MarketPlaceFormAdapter` and probably the other adapters that import `rd.k_2`. A test should pin down the following. Constructing the adapter with a null `items` or `clickListener` throws and names that parameter. `onCreateViewHolder` with a real parent still inflates the menu layout and returns a holder. Binding a `MenuItem2` still sets it as the view model.